The test helper class carries a `fighter(name)` lookup that only forwards to the general `get(name)` field accessor, so player records are fetched two different ways across the tests. I want the redundant wrapper gone and all callers reading `player1`/`player2` through the ordinary field lookup. This keeps the helper surface small and the tests uniform. Test behaviour must stay exactly the same.

In the Game helper, `fighter(String name)` does nothing but `return get(name)`. Its doc comment says it names a fighter record, player1 or player2, but it adds no check or conversion. So JobsTest mixes `Game.fighter("player2")` with plain `Game.get("menuMode")`-style lookups for no real reason. The fix is to delete the wrapper and have the callers use `Game.get("player1")` / `Game.get("player2")` directly. The other option is to keep the alias and use it more widely. That would keep an extra name around for something the generic accessor already covers. Because the wrapper is a pure pass-through, the objects returned are identical. The nested reads also keep working unchanged: `Game.get(obj, "projectileState")`, `cameraX`, `projectileVelocityY` and `musicStartTime`.

The callers in this file are the projectile-state assertion after picking the pair, `knockOut()`, `j08FightEndsInAKnockout` and `j10PauseResumesQuitsAndFollowsTheScreen`. Once the method is gone, any other test that still calls `fighter` on Game will fail to compile. I still need to check the rest of the test sources for such calls. RulesTest has its own `fighter(...)` builder of LevelData, which is a separate method and unaffected. I'm also simplifying its `hit` helper to return a plain int. No new test is needed; the existing assertions must pass unchanged.